The FAQ button on the landing screen still opens the "under construction" placeholder screen. The FAQ now exists on the school's website, so tapping the button should open that page in the user's browser. That way visitors without an account can actually read it.

Right now the click handler in MainActivity starts ConstructionActivity when faqButton is tapped. The login and sign-up buttons already go to real screens. Rather than building an in-app FAQ screen, I want to hand off to the browser. So the FAQ branch becomes an ACTION_VIEW intent whose data is a Uri parsed from a string resource, faq_url. Keeping the address in resources, not hard-coded in the activity, lets it be changed or localized without touching code. It needs an android.net.Uri import, and the header comment should stop mentioning the construction screen. Whether ConstructionActivity is still used anywhere else probably needs a look before anyone removes it.

One edge case is a device with no app that can handle the link. startActivity would then throw ActivityNotFoundException, which is probably rare for an http link, but it's worth keeping in mind. In StartTest the FAQ check can no longer compare a class name. It should read the next started activity and assert two things: the action is ACTION_VIEW, and the data string matches the configured URL exactly.